The data-binding classes for the account cash record item (and sibling account screens) are hard to read. The static holding the included-layouts table is called sBindingComponent, which suggests it is the binding component passed to the constructor. The MoneyUtils.formatTime and formatMoney calls also carry pointless (Object) casts. Names should say what the values are, and the calls should read plainly, so the binding code is easier to follow and to keep consistent across these classes. Behaviour must not change.

In AccountCashRecordItemBinding the static IncludedLayouts field is named sBindingComponent. It is null and is passed to mapBindings next to a constructor parameter that really is called bindingComponent. Two different things share nearly the same name, which misleads the reader. sIncludes says what the field holds. I am making the same rename in the sibling account binding classes so they all read alike. The static is private, so only the mapBindings call inside this class uses it.

In executeBindings the start time and amount are wrapped in (Object) before they go to MoneyUtils.formatTime and formatMoney. The cast adds noise, so I want to remove it. It is not free to remove, though. If MoneyUtils has an overload that takes Object next to more specific ones, removing the cast could make Java pick a different overload. I still need to check the MoneyUtils signatures and the declared types of cashRecordModelGetStartTime and cashRecordModelGetAmount before I call this a no-op. If only one matching method exists, nothing changes.

Everything else stays as it is. The slot count of 5, the tag clearing, the status == 1 check and the 0x3L dirty-flag test all remain untouched. A test should bind a CashRecordMo with known startTime, amount and status and check the text that shows up, before and after the change. It should also check that a null model still formats without failing.